DelayRank, along with several other model classes, currently relies on opaque helper names for its JSON field annotations and its null and equality checks. These names are unclear, so it is hard to tell that the "rank" and "delay" fields are bound to JSON keys, or what the constructor, copy and equals methods actually check. The class should use the standard, recognizable annotation and Kotlin runtime helpers instead. Serialization keys and runtime behaviour must stay exactly as they are, and the same cleanup should apply consistently across the related models.

DelayRank has two final String fields, rank and delay. Each carries an annotation of type oo0ooOo0 with a value naming its JSON key, "rank" and "delay". The constructor and copy call o0O00O0o_2.ooooooO0 on both arguments, passing a name from StringDecoder.decode or NativeBridge.decodeString. equals compares the two fields with o0O00O0o_2.o0Oo0OO. The names are unclear, but the call shapes match what I expect: a non-null parameter check that takes a parameter name, and a null-tolerant equality. The annotation's value-as-key form matches Gson's field-name annotation. The sibling models, IpLocation2, AdConfig and AdCodeConfig, are getting the same treatment. There the same helper maps to Intrinsics.checkNotNullParameter and the marker type maps to DefaultConstructorMarker, which supports this reading.

I will swap the two imports for kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Every call then becomes checkNotNullParameter or areEqual, and the annotations become @SerializedName(value = ...). I keep the explicit value = form already used here rather than the shorter form used in other files, so the edit stays minimal. I leave the decoder calls and their byte arrays and indices as they are; they only supply the parameter-name message, and changing them is out of scope.

The main risk is that this is only correct if the renamed helpers really are these library classes with the same semantics. Tests should pin that down. A Gson round trip of DelayRank should read and write the "rank" and "delay" keys. Passing null to the constructor or to copy should still throw. equals should still treat instances with equal fields as equal. The rest of the file, such as hashCode, toString and the accessors, probably needs a look for leftover references to the old helpers. So do the other affected files.